The relax adapters' click handlers hold single-use local variables for the listener and the root view. That forces a ConstraintLayout import that serves no other purpose. Clean this up so the handlers read directly and carry no unneeded imports, with tap behavior left exactly as it is.

In RelaxDrawableAdapter, onRelaxClick reads relaxDrawableAdapter.listener into a local RelaxListener and holder.getBinding().getRoot() into a local ConstraintLayout. It then calls onItemClick(position, root). Each local is used once. The ConstraintLayout type appears only to declare that local, so the import exists for it alone. I want to inline both into one onItemClick call and drop the import. I could keep the locals and just widen the root's type to View, but that still leaves ceremony for no gain. The call order and arguments stay the same, and so does the point where listener is dereferenced.

The same pattern shows up in RelaxImageAdapter and in RelaxMusicSelectAdapter's ringtone lookup, so I tidy those together for consistency. Nothing else should need to change as long as ConstraintLayout has no other use in this file, which is worth a quick check before removing the import. A test only needs to confirm that tapping a row still passes the bound position and the binding root to the listener.